The voice coach stays silent during a ride. A user can pick a voice in the voice feedback settings and download its pack, but the session never speaks any figures in that voice. The coach should announce distance, duration and average speed at each kilometre and give a summary when the session stops, always in the voice selected at that moment. Switching voice mid-ride should take effect straight away, and turning voice feedback off should silence it. Voice guidance is the main reason to ride without looking at the phone, so it needs to work from start to stop.

The service that runs the session already turns start, pause, resume and stop into session events, keeps the session's figures and runs the workout. Nothing in it passes those figures to a voice, though. The settings screen can download a pack and select it, and the only check of that is a separate settings test. I want the service to speak in the selected voice, and I want one test that follows the user's whole path: choose a voice, start, ride, change voice, switch off, stop.

For that test I need a session to cover real kilometres. The existing `simulateFixes` restarts its index at zero on every call, so calling it again replays the same positions and the distance stops growing. I'll keep a `fixes` counter in the test instance so each call continues 11 m on from the previous fix. On top of that, `rideTo(metres)` can feed single fixes until the view model's session distance reaches the target. That avoids guessing how many fixes a kilometre takes.

The voice selection goes through the real settings activity. The download test in the settings test class already picks a list entry and confirms the dialog, so I'll move that flow here as `chooseVoice` and make `pick` package-visible. German female is index 1 with id 2. For Japanese I'm using index 7 with id 8, which I should confirm against the language list. The stub server serves the packs through `voicePackHost`, and external storage has to be mounted first.

I won't hardcode the expected sentence, because duration and average speed depend on timing. Instead I'll register an observer for `SessionDataEvent` through the same `VoiceFeedbackFilter` the coach uses, and take the last figures it let through. I'll feed those to the language's `TTSEngine` to get the words, then map each word to its `.wav` in the voice's language folder. `SessionData` therefore needs the average speed, and the heart rate while I'm at it. The filter's own test has to switch to the four-argument constructor. On the playback side, a `ShadowMediaPlayer` media info provider records each data source and gives 100 ms clips only for files that exist. `assertPlayed` idles the looper in steps until enough clips have played or ten seconds pass, then compares the lists exactly.

The edge cases the test has to cover are these:
- After the first kilometre, the first three German words are "ein", "kilometer", "duration". That pins the engine's distance form rather than trusting it blindly.
- Switching to Japanese during the running session must change the next kilometre's clips to ja1, which shows the service reads the voice when it speaks and not at session start.
- With `enabled` set to false, nothing may play by the third kilometre. I give it a short sleep before asserting zero clips.
- After re-enabling and pressing stop, the summary's words (engine called with summary true) must play in Japanese.

The `finally` block unregisters the observer and destroys the service and activity so nothing leaks into later tests.

In the service itself, I need to pick the engine per language from the selected `VoiceFeedbackLanguageInfo`, which is why it needs a `getLanguage()`. I also need to resolve clips in `CommonUtils.getLanguageFolder`, named after each word with the `.wav` extension. The service must speak at the kilometres the filter passes and once more at the stop. I still need to check how the existing `VoiceFeedbackManager` queues clips, so that the order the test compares matches what the player receives.